TCorrelation, like its sibling interfaces in this package, fails to initialize. The handle it resolves no longer matches the stored schema type system "sA31A008A036C9DFE6E6F44C11C616FAA", so the type and its factories are unusable. Each interface should resolve the handle that the stored type system actually holds.

TCorrelation.type gets the type system named "schemaorg_apache_xmlbeans.system.sA31A008A036C9DFE6E6F44C11C616FAA" through TCorrelation's own class loader and resolves the handle "tcorrelation8e58type". The stored type system now identifies this type as "tcorrelation4020type". Resolving the old handle throws during static initialization, and every later use of the interface fails with it. The type system name stays the same, so only the handle string changes, to "tcorrelation4020type". I don't add a lookup by QName or a fallback. The other generated interfaces all use handle constants, and keeping to that pattern keeps them consistent.

The same mismatch affects the siblings: TCopy, TCompensationHandler, TWait, TCompensate, TVariable, TCorrelationSets, TThrow, TTarget, TVariables, TTerminate, TSwitch and the nested TSwitch.Case element type. Each one needs its new handle. A test should load every interface and check that `type` is non-null and names the expected schema type.